The decoration scene doesn't compile, so the game can't be built or started. Three things in it don't line up with the code it calls. It loads the full-screen transparent image through the scene manager, it sets the touch handler on its animated sprites under a misspelled method name, and it hides the eat overlay through the activity when going back to the menu. The scene needs to build again so the game can launch and be driven end to end.

In DecorationScene the resource-loading code already goes through ResourcesManager.getInstance() for its animated regions. The exception is totalTransImgRegion, which asks getSceneManager() for a tiled region. The clean fix is to load it from the same ResourcesManager the neighbouring lines use, rather than adding a tiled-region loader to the scene manager. Sprite setup calls setClickHander, but GameAnimatedSprite exposes setClickHandler, which stores the SpriteClickHandler that its touches are routed to. Renaming the call matches that method, and it keeps the string tag passed to updateCurrentObject intact, which matters because identifyClickButton and moveParticularSprite compare against that tag. When the menu is reopened and activity.viewForEat is non-null, the code calls activity.setVisibleInvisibleToImageView. I'm switching that to the scene's own setVisibleInvisibleToImageView. I still need to confirm that method exists on the scene with a matching signature.

Other callers of the old names probably need the same check. For verification, a Robolectric run that starts Game, steps the main looper, and prints the current scene and the visible overlay views should show the game loading. A test should also pin down that touching a decoration sprite reaches this scene's handler, and that going back to the menu hides image_for_eat.